The theme-mode lookup `AppNavigator.findById` now hands back `ThemeMode` values, but the flip-clock portrait edit task still compares its result against the old `ThemeState` type. It should compare against the matching `ThemeMode` value, so that the page chosen for the current day/night mode stays correct.

In the `case 0` branch of `ActivityUpdateTask`, the code first calls `onThemeModeChanged` with the stored theme mode. It then pulls an unused `resolver` from `ThemeState`, reads `getThemeMode()` again, and compares `AppNavigator.findById(themeMode)` with `ThemeState.followSystem`. If they match, it checks `(UiModeUtil.getUiMode() & 48) == 16` and moves `viewPager` to page 0. Now that `findById` iterates `ThemeMode.ENTRIES` and returns a `ThemeMode`, comparing against a `ThemeState` constant no longer fits.

I am dropping the dead `resolver` local and comparing against `ThemeMode.followSystem`. This matches how `WidgetCircleClockEditTask` and `ThemeCustomizeCallback` are being migrated. The name `followSystem` is unclear, and I still need to confirm that `ThemeMode` really has that member. A test should pin down that a stored follow-system id, under a light ui mode, leaves the pager on page 0.